On the Samsung 9 fake-call screen, the ringtone volume preference does not behave like a volume. The raw preference value is passed straight to the player. When the saved ringtone URI cannot be resolved, no sound source is set and the call rings silently. The ring should follow the log-scaled volume and always fall back to the packaged call sound.

In Samung9CallActivity the code already computes a log-scaled `volume` from `volLevel` (1 minus log(100 − volLevel) over log(100)). It then ignores that value and calls `mp.setVolume(volLevel, volLevel)`, so a preference value on a roughly 0–100 scale reaches MediaPlayer, which expects a gain between 0 and 1. The data source is set only inside the `ringtone != null` branch. A null Ringtone from RingtoneManager therefore leaves `mp` with no source before `setLooping` and whatever prepares and starts it later. The existing try/catch already falls back to `R.raw.call_sound` on an open failure, so I add an else branch that uses the same resource rather than restructuring the logic.

The other call activities have the same two faults, each with a bundled sound, so I fix them together in one pass. A test should check the following. A URI that RingtoneManager cannot resolve still produces sound from the packaged resource. The player gain is the log-scaled value within 0–1, including at the default level of 5.